At startup on non-Mac systems, the look-and-feel setup in Main runs leftover debugging code. It does no useful work: an empty loop over installed look-and-feels and a scan of every UI default that computes a value and discards it. This clutters startup and leaves unused imports. The goal is to drop this leftover work while keeping the Plastic3D look-and-feel setup exactly as it is.

In Main, the non-Mac branch enables high-contrast focus colors and installs Plastic3DLookAndFeel. After that it calls UIManager.getInstalledLookAndFeels() and loops over the result with an empty body. It then enumerates every key in UIManager.getDefaults(), fetches each value, and stores in a local boolean whether the value is a ColorUIResource. That boolean is never read. This is probably leftover inspection code. None of it changes state, so it only spends startup time and keeps the Enumeration, UIDefaults and ColorUIResource imports alive.

I could turn the scan into real logging, but nothing asks for that. Deleting the block is the honest fix. Once it is gone, those three imports become unused and should go too. The Mac branch, which sets apple.laf.useScreenMenuBar, stays as it is, and so does the order of setHighContrastFocusColorsEnabled before setLookAndFeel. No automated test is really needed. A check that startup still installs Plastic3D on non-Mac systems is enough.